Across the Robolectric test classes, each test reaches into RecyclerView rows through the long view-holder call, or writes its own back-button lookup. Some suites also keep private helper copies of their own. Tests should share a single way to grab a row or press a labelled toolbar button, so they stay short and consistent.

In SongsTest the songs list is read through list.findViewHolderForAdapterPosition(n).itemView three times: twice to check the title and dasa text of row 0, and once to click row 1. BrowseTest already has a private row helper and a press/find pair that locates an id-less button by its label. MandaliTest walks to the back button through the parent of R.id.currentmandali, and ContentTest has its own clickBack. I am moving row, press and find into the shared AppTest base so every suite uses one copy. press also gets an assertNotNull, so a missing label fails clearly instead of as a null pointer.

For SongsTest I only swap the three view-holder calls for row(list, n). The assertions on titles, prefs and the MusicPlayerActivity start keep their expected values, so the test should pin the same behaviour as before. Other suites lose their private copies and unused imports, and still need a compile check.